The Nepali date formatter reads local date-time fields through an opaque `iy` API with unclear accessors such as `b()`, `c()`, `e()` and `h()`. These should become clear, named date-time types, so the conversion to Bikram Sambat and the hour, minute, second and nanosecond fields are readable and verifiable. The output must stay the same.

Right now `NepaliDateFormatter` parses an ISO string with `Instant.parse`, converts it to local time in the given zone via `iy.toLocalDateTime`, and then pulls fields through unnamed accessors. `b()`, `c()` and `e()` feed `DateFacade.convertAdToBs`, and `h()` through `k()` fill the `ProgressValue`. I can't tell from the names what each accessor returns. I'm switching to kotlinx.datetime's `TimeZone` and `toLocalDateTime`, and reading `year`, `month.number`, `day`, `hour`, `minute`, `second` and `nanosecond`. The other datetime files make the same move, so doing it everywhere keeps the code consistent.

The month is the one to watch. `convertAdToBs` expects a 1-based month, so I use `month.number` rather than the enum's ordinal. kotlin.time's `Instant` and `Clock` need `ExperimentalTime`, so I add a file-level opt-in. A test should convert 13 April 2024 to 1 Baisakh 2081 and 12 April to 30 Chaitra 2080. It should also format 06:15 UTC as 12:00 in Kathmandu, which checks the +05:45 offset.